In WanNengHomeFragment, the loop that reads chapter types from the "result" JSON array keeps each parsed WannengChapterTypeBean in a local variable with the unclear name m11. The code should say what the object holds so the parsing is easier to read and maintain. Behavior must not change.

The loop walks the "result" array. For each element it builds a WannengChapterTypeBean, fills ClassID, ClassName and OrderNum with optInt and optString, and appends it to mWannengChapterTypeList. It then marks the item at index 0 as chosen through isChoice. The local variable is named m11, which says nothing about its contents. That is the whole problem: readability, not behavior. I am renaming it to chapterType, which matches the bean type and the list it goes into.

The variable is declared inside the loop body, so its scope ends there and nothing outside it depends on the name. I will rename it in all five places it appears and otherwise leave the field assignments, the list add and the isChoice selection as they are. There are no edge cases to handle. A test should confirm that the parsed list still has the same ClassID, ClassName and OrderNum values, and that only the first item has isChoice set.